The spin screen's result dialog only ever shows the first or second prize label, whatever sector the wheel stops on. The other labels can never be won, so the displayed prize rarely matches the wheel. The screen also has two other faults. Tapping spin while the wheel is still turning starts a new spin over the running one. Every spin creates a new sound player and never frees it, even when the screen closes. The wanted outcome is that the dialog shows the label the wheel actually lands on, a tap during a spin is ignored, and sound players do not pile up.

After the wheel stops, the listener turns the resting angle into an offset with `rot = 360 - rot`. It then checks only whether the offset falls between `sector * 1` and `sector * 3`, which picks `prizeLabels[0]`. Every other offset falls back to `prizeLabels[1]`. Since `sector` is half of a label's 30 degrees, label i covers the offsets from `15 + 30i` up to, but not including, `45 + 30i`. I'll replace the single test with a loop over `prizeLabels.length` that applies those bounds and stops at the first match. That keeps the existing convention and works for any label count instead of hardcoding more branches. The edge case is an offset below 15. That is the tail of the last label, which wraps past 360, so the fallback becomes the last label rather than the second.

The start button calls `spin(wheel)` unconditionally. I'll guard it so a spin starts only when the wheel has no animation or its animation `hasEnded()`, which needs no extra state. `onAnimationStart` calls `MediaPlayer.create` on every spin and never releases the old player. Rather than reworking the player into a reusable one, I'll keep the per-spin player and release the previous one just before creating the next. I'll also release whatever player remains in `onDestroy`, guarding both places against null.

The test should seed `Mimi_Spin_Activity.random` so the rotation is fixed. With seed 17 the wheel rests at 2256, which is the ninth label, so the assertion checks that label's coin text instead of the old "10 or 20" formula. A second spin should leave the first player in the END state. Destroying the screen through an activity controller should release the last player as well.